The progress-dialog calls on the dialog manager are inconsistent across the app. Some screens pair showProgress with dismissProgress, and others call a plain dismiss. Call sites should move to the manager's current show/dismiss pair, so every loading indicator opens and closes the same way.

In the lecture detail view, the redirect-instructor path calls showProgress before it asks CoursePopupApi for the course popup. It then calls dismissProgress in both onHttpError and onRspData. Other places use dismissProgress too, and ImageUtils3 and InstalmentPayViewModel call dismiss(). So the manager is reached through several overlapping entry points. I'm moving every call site to show2 and dismissCurrent rather than keeping the old names, because a single pairing makes it less likely that a dialog opened by one method fails to close through another.

The edit here is mechanical. Both callbacks still dismiss, onRspData before it branches on popup.isShow(), so the dialog closes on error and on data. I still need to check that dismissCurrent closes the dialog that show2 opened, and that it does nothing harmful when no dialog is showing. I also need to search for any remaining showProgress, dismissProgress or dismiss callers. A test should confirm that the dialog is gone after both an HTTP error and a successful popup response.